In ProvideViewFactory, the field, constructor parameter and static method parameter that hold the TyljFragment are named as if they were a presenter. The fragment is itself the TyljView, so the names mislead readers. They should say "fragment" and behave exactly as before.

Today ProvideViewFactory keeps a Provider<TyljFragment> in a field called presenterProvider. Its get() calls provideView(module, presenterProvider.get()), and the static provideView takes a TyljFragment named presenter and passes it to module.provideView, wrapped in Preconditions.checkNotNull. The field's own doc comment says the provider supplies the fragment, which is itself the TyljView. So "presenter" is simply the wrong word and invites confusion with a real presenter type.

I'm going to rename the field, the constructor parameter and the static method parameter to fragmentProvider and fragment. It is a pure rename: the types, the public signatures seen by callers, the null-check message and the existing comment stay the same. Callers pass arguments by position, so nothing else needs to change. Other factories may have the same misnaming, which is probably worth a look, but that is separate work. No new test is needed beyond the existing behaviour: get() returns the fragment the provider supplies, and a null from the provider still throws with the same message.